The emoji picker still relies on older collection and error-reporting helpers that the rest of the code is moving away from. It should use the current shared helpers instead, with no visible change: the recents tab and the missing-view error must behave exactly as they do today.

When the recents collection is selected (`getCollection()` returns 1), `EmojiPickerFragment` builds the recents list with `CollectionUtils.concatenate`. It passes a count read by `ImageViewModel.readIntPref` from the "emojiRecentsCount" preference, which is checked against `EmojiKeyboard.RECENTS_COUNT_OPTIONS` and defaults to 50. It also passes the stored unicode recents, then wraps the result in a `RegexGroupList`. The view-lookup helper calls `Nulls.throwNpe` with "Missing required view with ID: " plus the resource name, and then returns null. Both calls go through helpers that are being retired, so I am pointing them at the collection and error-reporting utilities the codebase now uses.

This is a one-for-one swap, not a rewrite of either spot. The argument lists and the message text stay the same. I still need to check that the replacement collection helper reads the count and list in the same order and returns an equivalent list. I also need to confirm it handles an empty recents list and a count larger than the list the same way the old helper did. The replacement error helper must still throw, so the trailing `return null` is never reached.

A test should cover several cases:
- The recents tab with a stored count and a short recents list.
- The default count of 50 when no preference is set.
- The exact exception and message when a required view is missing.